The purchase and subscription verification helpers in PaymentManager read the order's purchase token and subscription action through explicit Java-style getter calls. This is inconsistent with the idiomatic Kotlin used elsewhere and is the kind of thing the IDE flags for property access syntax. I'd like these reads to use Kotlin property access so the code is cleaner and warning-free. Behaviour, including the retry pattern, must stay exactly the same.

Both helpers call verifyPurchase or verifySubscription on billingDataSource.getBillingStore() up to three times. They stop early once billingResult.data is exactly true and otherwise return the last result. On every attempt they read the order's values through hisOrder.getPurchaseToken(), and the subscription path also uses hisOrder.getSubscriptionAction(). Those explicit getter calls are the only thing I want to change. Since nothing else in the project is changing, the order type probably already exposes these getters in a form Kotlin maps to purchaseToken and subscriptionAction, so switching to property syntax should compile to the same accessor calls. That is worth confirming quickly on the order class before I touch the call sites.

I considered pulling the token and action into locals before the first attempt, or folding the three attempts into a loop. I'm not doing either. The value is read fresh on every attempt, and collapsing those reads, or restructuring the attempts, would go beyond a syntax cleanup and could change behaviour if the getters are not trivial. Each call site keeps its own read, and the `!= true` comparisons stay as they are, so a null data value still counts as "not yet true". The only other check is that no other getter-style reads on hisOrder remain in this file that should be made consistent. For tests, the existing expectations should hold without change. The store is called at most three times, it stops as soon as data is true, and the same token and action are passed to every call.